Every endpoint in the CMS products service interface, and in the sibling service interfaces, declares its final parameter with a continuation type that Retrofit does not recognise: here it is q5.c, and elsewhere it is a bare coroutines.Continuation. Retrofit therefore probably cannot treat these methods as suspending calls. Anything that touches the service, such as FCM token upload, carousels, cart, checkout, coupons, SC/PWD or STM, may fail before a request is ever sent. The wanted outcome is that every endpoint works as an ordinary suspending call, with no change to paths, request bodies or response types.

Each method in McDeliveryCMSProductsService returns Object and takes a last parameter typed c<? super Response<T>>, where c comes from the import q5.c. That name is unclear and says nothing about what it is. The methods are clearly written in the shape of a suspending function as seen from Java: an Object return plus a trailing continuation that takes a Response of the body type. The annotations, paths and body types are all plain Retrofit, so the only odd piece is that trailing parameter.

I think the cause is how Retrofit spots a suspend function. When it parses a service method, it checks whether the raw type of the last parameter is exactly kotlin.coroutines.Continuation. If it is, Retrofit takes the generic argument as the result type and adapts the call to resume that continuation. If it is not, Retrofit sees an unannotated parameter on an endpoint method and probably refuses to build the method. That failure surfaces on the first call to any endpoint, not at compile time. The same mismatch affects the two other service interfaces, which import coroutines.Continuation from a package that is not kotlin.coroutines.

The fix is to point every one of these parameters at kotlin.coroutines.Continuation. I will keep the `? super Response<T>` wildcard exactly as it is, because Retrofit reads the lower bound to work out the response type. The return type stays Object, and the annotations, paths and bodies stay the same. The code offers two other routes: rewriting the methods to return Call<T>, or moving the interface to Kotlin with real suspend modifiers. Both would change the contract for every caller, which currently passes a continuation and treats the Object result as a suspending return. Changing only the type name leaves callers compiling against the same shape. Whether the callers themselves name q5.c or the old coroutines type is something I still need to check across the project.

The edge cases mostly concern the parts that have to stay untouched. The GET methods with no body, such as getCarouselHomePage, getDeliveryFee and the declaration endpoints, have the continuation as their only parameter, and that still has to count as the last parameter. Paths that are easy to "correct" by accident must stay byte-for-byte: customerDeleteProductcart and customerDeleteMultipleProductcart with lowercase "cart", customerNewGetProductList2, customerNewGetProductDetails3, and scpwd/multiple-scpwd-validate. The same goes for the misspelled SwimLaneReponse type. Response types shared across endpoints, such as OrderStatusHistoryLoggedResponse, CartResponse and DeliveryFeeResponse, stay shared.

Beyond this file, the two other service interfaces need their import switched to kotlin.coroutines.Continuation, and any other interfaces still using q5.c or coroutines.Continuation need the same change. After that, the q5.c type and the stray coroutines.Continuation type are probably unused, though I should confirm that before touching them. The build also needs the Kotlin standard library on the classpath for Java sources, which is likely already true if coroutines are in use.

A test should pin this down in two ways. A reflection check over McDeliveryCMSProductsService, and over the other service interfaces, should assert that every declared method's last parameter has the raw type kotlin.coroutines.Continuation. A Retrofit instance backed by a mock server should then call a few representative endpoints and confirm that the expected method and relative path are requested and that the body parses into the declared response type: a body-less GET like getCarouselWelcomePage, a POST with a body like postProductCart, and one of the lowercase-"cart" paths.